The repository's method names don't say what they return. The expense total is fetched with a call named after account totals, and the per-account expense breakdown with one named after contact totals. Callers should use names that describe the data, so the profit report code stops misleading readers and maintainers.

In ProfitReportActivity the profit figures come from AccountingDbRepository. The expense total comes from getAccountTotal, and the per-account expense list from getContactTotals. The repository's own doc comment says getContactTotals returns expenses per expense account with Purchase left out, so it has nothing to do with contacts. getAccountTotal is also confusing because the DAO already has a getAccountTotal that takes an account id. I'm renaming these to getExpenseTotal and getExpenseAccountTotals rather than adding wrappers, because duplicate entry points would keep the misleading names alive. The other misnamed repository methods get the same treatment: getContactById, getTransaction, updateTransactionAmount, deleteTransaction, updateRemark, and the paging parameters.

Behaviour stays the same: the same queries run with the same fromTime and toTime bounds. Every caller has to move over, including DetailsReportFragment and ProfitReportFragment2, and probably others I still need to search for. Otherwise the build breaks. A test should check that the expense total and the per-account totals the activity shows match what they were before the rename.